The view binding classes, including the one for fragment_send_red_bag_youdou, implement an interface named `y.c` and carry annotations named `w.g0_2` and `w.h0_2`. These names are unclear and say nothing about the contract they stand for. Tools and readers should be able to see that each class is a standard view binding, and that its fields, constructor parameters and return values are non-null while the optional inflate parent is nullable. The classes should use the standard AndroidX binding interface and the standard nullability annotations, so that lint, Kotlin callers and IDEs get proper nullability information. Behaviour stays the same.

Today FragmentSendRedBagYoudouBinding implements `y.c`. It marks its root LinearLayout, the RecyclerView `rvList`, the three TextViews, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@w.g0_2`. Only the `parent` parameter of the three-argument `inflate` gets `@w.h0_2`. From how they are placed, `g0_2` is clearly the non-null marker and `h0_2` the nullable one. `y.c` is the interface whose `getRoot` this class overrides, so it is probably the view binding contract. Still, nothing in these names says that. Lint and Kotlin's platform-type handling do not recognise these names, so callers get no nullability checking.

The fix is to write the real types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` where `g0_2` appears and `androidx.annotation.Nullable` where `h0_2` appears. In this file I use the fully qualified names rather than imports. The class already refers to `y.c` and `w.g0_2` in qualified form, so the swap stays one-for-one and the import block doesn't need touching. Some sibling bindings import `w.g0_2`, `w.h0_2` and `y.c` at the top, and those can switch their imports to the androidx names and use the short forms. Either style works. I only need each file to be consistent with itself. The method bodies stay exactly as they are: the inflate-unattached-then-addView flow, the `missingId` labelled-block lookup in `bind`, and the field assignments.

The mapping has to be exact. `parent` is the only nullable slot, and the single-argument `inflate` passes `null` for it. Marking it NonNull by mistake would make that call contradict its own annotation. Every other slot maps g0_2 to NonNull. The `@Override` on `getRoot` keeps compiling only if `ViewBinding` declares `getRoot()`, and the covariant LinearLayout return type fits that.

Other bindings need the same treatment, for example LabelEditBinding, BindInviterBinding, GroupChatListDialogBinding and DialogNamingBinding. I still need to search the project for any remaining references to `y.c`, `w.g0_2` and `w.h0_2`, including code that casts to or declares `y.c`. I also need to confirm that the build pulls in the androidx viewbinding and annotation artifacts. If nothing uses the old types afterwards, they could go, but that needs checking. The check here is mostly at compile time: the project builds, and these classes can be assigned to a `ViewBinding`. A small test could inflate the layout with and without a parent and assert that `getRoot()` returns the same non-null view that `bind` received, and that `rvList` and the TextViews are populated. That pins down that the behaviour has not moved.